The main shell tests cover call banners and similar behaviour, but nothing checks the analytics consent screen. Accepting analytics consent there should do two things: record the grant with the consent service, and mark it on the device, both that analytics is accepted and that the consent screen was shown. Without a test, either half could break silently.

MainShellTest already opens the main shell at a chosen destination through mainOn, and it uses settle to let work finish. The consent screen is an opt-in fragment, optInConsentFragment, hosted under the dashboard. Its positive button should send a grant to the backend and then update AnalyticsPrefsWrapper. The grant goes out asynchronously, so a fixed settle delay would be fragile. I'll use HomeSafetyTestRunner's waitUntil to poll until analyticsAccepted becomes true, then assert the rest.

To reach the button, I take the NavHost in fragment_container, then its child fragment manager's primaryNavigationFragment, and bind that fragment's view as a FragmentOptInConsentBinding through the StartScreens binding helper. That is probably simpler than matching by view id. After waiting, the test needs to pin down three things. First, analyticsAccepted is true. Second, analyticsAndCookiesConsentScreenShown is true. Third, the fake Backend's consentGrants table holds a key ending in "/HomeSafetyAnalyticsAndCookies". The store is read inside Backend.locked so the check doesn't race the handler thread. Matching on the key's suffix avoids depending on the user or home part of the key, which the test doesn't control.